When the user leaves the OlaylarSonuc screen (and the similar screens) while the background loading task is still running, its progress dialog outlives the activity, and the window leaks. When the task finishes it also updates views on a screen that is already closing. Closing the screen should take the loading dialog with it and stop late UI updates.

Right now onCreate starts an anonymous arkaPlanIsleri task and keeps no reference to it. That task owns a ProgressDialog built on OlaylarSonuc.this. If the activity is destroyed mid-download, nothing dismisses that dialog, so the window leaks. Later onPostExecute still sets the bitmap on imageView, finds the ListView and builds a MyCustomAdapter against an activity that is finishing. Aktivite and the other detail screen use the same pattern and need the same fix.

I'll keep the task in a field, gorev, and override onDestroy to dismiss gorev.dialog before super.onDestroy(). Because arkaPlanIsleri is an inner class, the private dialog is still reachable. Cancelling the task would also work, but dismissing the dialog covers the leak directly. A guard on isFinishing() at the top of onPostExecute skips the UI work once the screen is leaving. gorev is assigned in onCreate, so onDestroy can rely on it being set, provided onCreate got that far. A test should finish the activity during loading and check two things: no leaked-window error is raised, and no view updates happen afterwards.